The helper class decides billing platform, language, price formatting, support-mail flow, sub app id, mini-game visibility and rate timing by comparing the package type against bare numbers like 2, 4, 5 or 10. The same numbers repeat across many methods with no hint of which store or region they mean, and the dialog callback likewise checks button codes -3 and -2. This is hard to read and easy to get wrong when a package type is added or renumbered. Every check should say which package or button it means, with no change in behaviour.

Right now the constructor maps PackageType.instance().getPackageType() to SNSConfigManager.PLATFORM_CURRENT with a chain of comparisons against literal ints: 4 becomes 3, 2 stays 2, 1 and 10 both become 0, 5 or 15 become 1, and so on. The same literals come back in getLanguagePath, getLanguageCode, the Korean price formatting, writeEmailToSupport, the sub app id branch, showMinigame and getLastRateTime. A reader has to remember that 10 means the Google Korea Kakao build and 3 the Google Taiwan Facebook build. Nothing ties these numbers together, so an edit to one method can easily miss the others.

The fix is to compare against named PackageType constants instead: PT_MM_CN_WEIXIN_MM for 4, PT_TOPGAME_CN_WEIXIN_ALIPAY for 2, PT_GOOGLE_EN_FACEBOOK for 1, PT_GOOGLE_TW_FACEBOOK for 3, PT_AMAZON_EN_FACEBOOK for 5, PT_MM_CN_WEIXIN_MM_ALIPAY for 6, PT_MAXIS_EN_FACEBOOK_MAXIS for 7, PT_CY_EN_FACEBOOK_CY for 8, PT_MM_CN_WEIXIN_MM_TUYOO for 9 and PT_GOOGLE_KR_KAKAO for 10. I still need to confirm that PackageType declares each of these with exactly the value I am replacing. If one is off by even one, the platform mapping or language choice silently changes for a shipped build, and that is the main risk in this work.

I leave 11, 12 and 15 as literals for now. It is unclear which store or region they stand for, and I would rather not invent names that could mislead. They can get constants once someone confirms what they are. I also keep the if/else chain rather than moving to a switch or a lookup table. The goal is readability with zero behaviour change, and reshaping the control flow would make it harder to check that every branch still maps the same way. The branches that test PLATFORM_CURRENT against 0, 2, 5 or 10 are a separate set of codes and stay as they are.

The dialog click handler compares arg1 with -3 and -2. These are the Android DialogInterface button codes, so DialogInterface.BUTTON_NEUTRAL and BUTTON_NEGATIVE say the same thing more clearly: neutral gives index 1, negative gives index 0. DialogInterface has to be imported in this file, and it probably already is since the listener uses it. In the same spirit, AppBaseActivity's Kakao login check moves to PT_GOOGLE_KR_KAKAO, and AlarmReceiver's SDK_INT >= 26 becomes Build.VERSION_CODES.O, so the whole cleanup reads the same way everywhere.

The edge cases are mostly ordering and grouping. Package 10 maps to platform 0, the same as package 1, and the sub app id branch tests package 10 and 12 before it falls back to PLATFORM_CURRENT. So the Korean build must still return "80" and not "20". getLanguageCode includes package 3 in the "zh" group, but getLanguagePath sends 3 to "zh-Hant". That difference has to survive the rename. In the Amazon check, 15 is still ORed with the named constant in both the constructor and showMinigame.

A test should pin the observable results for every package value from 1 through 15: the resulting PLATFORM_CURRENT, getLanguagePath and getLanguageCode, and the sub app id for paramType 2. It should also check that only the Kakao package gets the won price formatting and that getLastRateTime uses the current time only for 7, 8 and 11. For the dialog, neutral must still yield 1 and negative 0. If PackageType's values are ever renumbered, these tests will fail instead of the mapping drifting unnoticed.